The buy bar on the product page can crash. If a favorite request finishes after the bar has left its activity, the callback that shows the "favorite added" or "favorite removed" toast calls getActivity() and gets null. Late results for a detached bar should be ignored quietly. Separately, the slide animation used when opening the next screen from the bar does not take effect, and it should.

The favorite callbacks showFavoriteAdded and showFavoriteRemoved call setFavoriteState and then getActivity().isFinishing(). The presenter runs the favorite request asynchronously, so a response can arrive after the fragment is detached. At that point getActivity() returns null and the isFinishing() check throws. I see two fixes. One is to tell the presenter the view is gone, and presenter.onComplete() looks like the hook for that, so I call it from onDetach before super.onDetach(). Whether onComplete actually drops the view reference and makes later callbacks no-ops still needs a check in the presenter. Since a callback could still slip in around detach, I also add an explicit null check on getActivity() before the toast. I keep both layers rather than relying on either one. I also need to confirm that setFavoriteState, which runs before the guard, tolerates a detached fragment.

The other problem is ordering. overridePendingTransition only affects a transition that has already been requested, so calling it before startActivityForResult does nothing. I move it to run right after the start call. A test should deliver a favorite result after detach and assert no crash and no toast. Instrumented checks can cover the transition.